The item and block tests check some behaviour by firing events by hand instead of acting as a player. The fire barrier test posts a left-click event and only covers an owner who is absent. Whether a ninja stronger than the owner can break the barrier, as its name promises, is never tested. The Kusanagi's right-click extension has no test at all, so a regression in how far the blade reaches would go unnoticed. I want both covered by tests that break blocks and use items the way a real player does.

Today the fire barrier test places a barrier and sets its owner to a random UUID that belongs to no one in the world. It then posts a `PlayerInteractEvent.LeftClickBlock` on the Forge bus and asserts that the post was cancelled and that the block is still there. For the owner case it sets the owner to the test player, posts the same event, and expects air. That proves the handler reacts to a synthetic click. It does not prove that a player's break attempt in the world goes through the same path. The second half of the rule, that a stronger ninja can break someone else's barrier, is never reached, because the random owner can't be found to compare against.

I'll rewrite the test around a real owner. I'll create a second `ServerPlayer` called "Owner", place it near the barrier, and add it to the level. It also goes into `spawned` so cleanup removes it. Its `NinjaData` gets clan "None" and a chakra XP of 1000. The barrier then records `owner.m_20148_()`. Keeping the owner actually in the level matters, because the barrier probably looks the owner up by UUID to compare max chakra. With an absent owner, the strength comparison would never be exercised.

The sequence then has three steps. With the player's chakra set low through `chakra(100.0D, 100.0D)`, `start.breakBlock(pos)` should fail and the barrier should stand. After raising the player to `chakra(1000.0D, 100.0D)`, the same call should leave air. I take the first argument to be the max-chakra side, so this is probably the "stronger ninja" case. I still need to check whether equal strength counts as stronger, since that bound decides whether 1000 against the owner's 1000 XP really passes. Because that step removes the block, the barrier has to be placed again before the owner case, which keeps its check of breaking and expecting air. Once nothing posts the event directly, the `Direction` and `PlayerInteractEvent` imports become unused and go.

Using `breakBlock` instead of an event post is the point of the change. Cancelling a `LeftClickBlock` event only stops the start of a dig. The real rule lives wherever the break itself is refused, and a player-driven break covers that whatever handler enforces it. The return value of `breakBlock` should say whether the break happened, so I can assert false in the refused case. I also check the block state itself, so a true return without a real removal would still fail.

For the Kusanagi I'll add a test that gives the player plenty of chakra, holds the sword, and ticks once. The entity reach attribute from `ForgeMod.ENTITY_REACH` should then read 3.0. After `start.useItem()` and another tick, the held stack's tag should have `IsExtended` set. Entity reach should be 6.0 and block reach 7.5. That pins the three-block extension the test name describes and the block reach that goes with it, using a tolerance of 1.0E-6. `ForgeMod` gets imported for the attributes.

These tests only hold up if the harness acts like a real player. Some other tests have been copying equipment onto the client player by hand, and those copies are being dropped in favour of the normal inventory sync. My tests should follow the same rule and never write to the client side directly.